The shared toolbar helper hands every toolbar view back as a plain View, so screens that set a title, a coin count or an icon must cast first. It also cannot represent the main screen's toolbar, which comes from a different layout and carries that screen's card list content and its own shimmer. Asking for the toolbar of a screen that has none crashes instead of returning nothing. I want one toolbar helper that serves both the included toolbar and the main screen's toolbar, with correctly typed views under every name the screens already use, and no crash when there is no toolbar.

Right now DrawerHelper implements ViewBinding and has a fixed set of View fields: toolbar, backBtn, backButton, titleText, toolbarTitle, coinsText, gifView, actionIcon and shimmerLayout. Each one is filled by root.findViewById with an R.id. Because they are typed as View, every screen that touches them needs a cast. bind(root) always constructs a helper, so a null root fails at the first findViewById. Nothing in the class can hold the main screen's toolbar. That layout, main_toolbar, also wraps the main screen's content, and the data binding mapper needs a constructor that takes those pieces.

ImageLoader already exposes the toolbar views typed and under every alias the screens read, and it is built from a root View. So I will make DrawerHelper extend it and delete the duplicated lookups, rather than retyping each field here and keeping two lists of names aligned. On top of that I add two fields. One is content, a CardListBinding for content_main_screen, which is null everywhere except the main screen. The other is shimmer, a ShimmerFrameLayout. The private constructor keeps the bind path: it passes root to super, sets content to null, and takes shimmer from the inherited shimmerLayout. A new public constructor matches how DataBinderMapperImpl builds main_toolbar. It takes the root RelativeLayout, the typed views, the content binding, the shimmer and the Toolbar. It passes only root to super and stores content and shimmer. The other arguments come along only to match the mapper's call, because the superclass finds its own views from root.

bind will return null when root is null, so screens without a toolbar get null instead of a crash. Callers that dereference the result still need a null check. getRoot and the ViewBinding interface go away from this class. I need to check whether ImageLoader provides getRoot, or whether any caller still uses DrawerHelper as a ViewBinding. The mapper's call also has to match the new constructor's parameter order.

A test should cover several things. bind(null) returns null. bind on an inflated toolbar_layout gives typed views and a null content. shimmer is the same object as shimmerLayout on that path. The main_toolbar constructor keeps the CardListBinding and the ShimmerFrameLayout it is given.